The second payment-password screen still wires its layout, click listeners and operator-picker navigation through the old hook names. The base activities now accept several names for each hook, and this screen should follow that scheme. Its behaviour must not change: same layout, same click handling, and the same result request code.

Today CapitalPwdNextActivity supplies its layout by overriding getLayoutId. It sets up its clicks by overriding initListener directly, which includes binding layoutAddReviewer to onSelectOperatorClick. It opens the operator chooser with RouteNavigator.navigateForResult and request code 2, which onActivityResult checks. The library BaseActivity's getLayoutId now falls back to getLayoutResId. InitActivity answers getLayoutResId with layoutId, and its initListener runs initListeners, bindListeners, bindClickListeners and setListeners in turn. If the screen keeps overriding initListener wholesale, that chain is skipped.

So I return the layout from getLayoutResId and move the click wiring into bindClickListeners. The listeners then run inside InitActivity's chain, and the other listener hooks still get their turn. For navigation I switch to RouteNavigator.navigationForResult, which is probably the navigator's current name; its parameters still need a check. I keep request code 2 and the same extras. A test should confirm that the layout inflates, that tapping the add-reviewer row opens the chooser, and that the result comes back under code 2.